The generated-style view binder for the lock settings screen wraps almost every field assignment in an explicit cast to the view type, such as TextView, ImageView, RelativeLayout, LinearLayout or FontTextView. These casts repeat the field's declared type, clutter long lines, and have to be kept in sync by hand whenever a field's type changes in the activity. The binders for the fingerprint, add-fingerprint and password-number screens have the same noise. The wanted outcome is binders without these redundant casts, with every field bound and every click handler wired exactly as before.

Right now the lock settings binder looks up each view with findRequiredView, passes it to finder.castView along with the id and a description string, and then casts the result again to the field's type before assigning it to the target. For click-bearing views it first stores the result in the local view variable, casts it into the field, keeps the view on the unbinder and attaches a DebouncingOnClickListener. The plain View fields, viewLine through viewLine5, are assigned straight from findRequiredView with no cast at all.

The cast in front of castView adds nothing. castView is probably generic in its return type, so the type of the field on the left of the assignment is enough for the compiler to infer it. The explicit cast only restates what the field declaration in the activity already says. It is also one more place that has to change if someone turns a TextView into a FontTextView, for example. If the two drift apart, the code usually stops compiling, because the cast type no longer fits the field's declared type.

Dropping the cast is the smallest fix that matches what the other binders in this change do. I could switch to a different lookup helper or rework the binder's structure, but that would change how errors are reported and how the unbinder is filled. I want neither. The description strings passed to findRequiredView and castView stay as they are. So a missing view in the layout still produces the same message naming the field, and the tv_enter_card binding still uses its method-only description.

At runtime nothing should change. With inference, the compiler places the same type check at the assignment site that the explicit cast produced, so a wrong view type in the layout still fails during binding, at the same assignment as before. The order of the lookups stays the same. So do the unbinder fields such as tvUserView, rlTypeAnniuView and tvChangeKeyPwdView, and the listeners calling setTvUser, onRlTypeAnniuClicked, onViewClicked, onTvChangeNameClicked and the rest. The view local stays typed as View, which matches what findRequiredView returns. The viewLine fields need no edit because they never had a cast.

The same cleanup belongs in the sibling binders, and it goes a little further there. FingerprintSettingActivity and PasswordNumberActivity also wrap findRequiredView in a redundant (View) cast, which can go as well. AddFingerprintActivity has the same FontTextView cast on tvUser. Once the casts are gone, the imports for TextView, ImageView, RelativeLayout, LinearLayout, FontTextView and Button in these binders may no longer be used. That still needs a look so the files compile cleanly without warnings, since other lines in those files may still reference the types.

Compiling is the main check, since any field whose declared type no longer fits would stop inference or the assignment. Beyond that, a test should bind the lock settings screen and confirm that every field, from titleBarText to tvDeviceVersion, is non-null and of its declared type. It should also confirm that tapping each bound view, including tv_enter_card, still reaches its handler once. It is worth confirming too that a layout missing one of these ids still fails with the field-naming message.